Robolectric tests leak global state into one another. A WorkManager delegate, Glide's singleton, and the static download lists on MainActivity all survive after a test class finishes. Later tests then start from leftovers and can pass or fail depending on the order they run in. Each test should start clean.

HandlerFlow is the abstract base for the handler tests. Its setup installs a WorkManagerImpl delegate through WorkManagerImpl.setDelegate and enqueues a DownloadWorker for the current download. Nothing ever undoes this. The delegate stays installed for the next test. MainActivity.downloads and MainActivity.downloadSites are static, so whatever a test appends remains there. Glide, probably also initialised somewhere in this flow, keeps its singleton. A later test then sees stale downloads or a dead WorkManager from an earlier test. That is the order-dependence.

I'll add an @After tearDown in HandlerFlow, so every subclass inherits it. It resets the delegate to null, calls Glide.tearDown(), and reassigns both static lists to fresh ArrayLists. I reassign rather than clear in case something still holds the old list. CaptchaScreensTest calls Glide.init in its @Before, so it needs its own @After that calls Glide.tearDown(). To confirm the fix, a test should pass when run after another handler test, and the download lists should be empty at the start of each test.